The title text in the route composable builds its layout modifier through unclear helper calls with bare numeric arguments, so nobody can tell what width or spacing the title gets. It should use plain, readable Compose modifiers with the same layout, matching the cleanup elsewhere.

Right now `TitleText` passes `this.title.element` plus "..." to `Text`. Its modifier comes from nested calls. The inner one is `androidx.compose.foundation.layout.c_2.n(ModifierCompanion, this.padding)`. The outer one is `a_2.m(..., 0.0f, 2, 1)`. Reading the arguments, the inner call probably sets a width from `this.padding`. The outer call probably adds 2 units of vertical padding and nothing horizontally; the trailing 1 looks like a defaults mask. Nobody reading it can confirm any of that. The field is named `padding`, yet it is used as a width, which is confusing, but renaming it is out of scope here.

I'll write the chain as a width of `this.padding.dp`, followed by a vertical padding of 2.dp. That keeps the inner-then-outer order, so the padding still sits inside the fixed width. The other arguments to `Text` stay as they are. This needs imports for `width`, `padding` and `dp`. A layout test should check that the title measures exactly `padding` dp wide with a 2dp inset top and bottom, and that the text still ends with "...".